The status bar client test sets up the shared helper state by hand: the context, a page-to-params map, and the engine-ready flag. It then calls the proxy's start and init itself. That is not how MusicTV actually starts, so a break in the app's real start path would go unnoticed. The test should drive MusicTV's own start, as a fresh process would, and then check three things. The status bar service is started and connected. Once the engine reports it is ready, the calls reach the service in the expected order. Without the status bar app, the same calls still go out as broadcasts.

Today the test runs under `@Config(application = Application.class)`, so the app's own Application never runs. It calls `TvCommonSyncHelper.setContext`, registers the music param under "homepage" with `addStatusBarItemMap`, and sets `setCocosInitOk(true)` itself. Then it calls `startStatuBarServices` and takes `getNextStartedService` to check the action and package. After that it calls `init` and idles. `drive` also sets the page to "homepage" every time. Each step imitates something MusicTV is meant to do on its own. A mistake in the activity's start, such as a missing param registration or a service that is never started, would still pass.

I want the test to start the real MusicTV activity and let it do that wiring. The shared `Bar` helper is gaining a start routine that resets the engine flag and the current page, builds and sets up the activity, idles, and attaches to the bar window. It is also gaining a way to simulate the engine's `notifyCocos2dInitFinished` message. Using those here keeps this test and the new start-focused test on the same path. I also drop the `@Config` override so the real application class is in effect. That is probably needed for the activity's start to behave as in production.

The start may launch more than one service, and their order is not something I want to depend on. So instead of taking the next started service, I check that any started intent has the status bar action and the status bar app's package. Connection is a separate fact, so I also assert `BaseBarActivity.mIsStatusBarConnected`. That flag is static and can survive from an earlier test in the same process. I set it to false before the start so that a true value afterwards really comes from this run. The engine-ready step comes after these checks. The expected call list starts with `showStatusParams` carrying the music param, then `showStatusbar`. Those two calls should now come from the start's registration and the engine signal, not from test setup.

`drive` no longer sets the page, because the page should be whatever the start and the engine established. Setting it again would probably trigger extra or duplicate show calls. In the broadcast half, the proxy is re-initialised without the status bar app. Nothing there asks for the bar to be shown, so I call `TvCommonSyncHelper.showStatusBar()` before `drive`. The six broadcasts I read after the `before` count then still correspond to the same sequence. I still need to confirm that this call yields exactly the show-related broadcasts the expected list assumes.

Other tests shift along with this. Pressing enter on search now calls into the engine rather than sending an `ENTER_SEARCH` broadcast. The keys test drops that step, and the new start test covers it via `callSearchFrame()`. The keys test also waits briefly for the row to redraw after weather is removed. The items test loses one weather-city round. For this test, the things to pin down are the started service intent, the connection flag turning true, and the exact ordered call list through the service. The broadcast fallback should produce the same sequence.